The floating-window manager mishandles two cases. When it moves on to the next pending entry, the progress reset goes to the wrong id. When an already-known id is added again while it is the only entry, a duplicate entry gets appended instead of the existing one being refreshed. Each id should map to one entry, and progress should reset for the entry actually shown.

Two bugs. First, where the manager picks the next entry, it sets currentId from floatingEntity.getId(), clears the fail flag and sets the image, but then calls setProgress(0, id). That id is whatever the surrounding method received, probably the id of the entry that just failed or finished. The reset therefore probably targets the wrong entry, so the newly displayed one keeps stale progress. Passing currentId, which was just assigned, makes the reset follow the entry being shown. Second, addData only reuses an existing entry found by isHave when entities.size() > 1. With exactly one entry matching the id, it falls through to appending, which creates a duplicate.

I am dropping the size condition rather than adding a special single-entry branch. Removing the lone entry and re-appending it leaves the list with the same single element, with its fail flag cleared, which is the same path as the multi-entry case. The index < entities.size() guard stays. Tests should check two things: re-adding the only existing id leaves the list size at one with fail cleared, and after advancing past a failed entry, the progress reset is keyed to the new currentId.